Tests that expect a toast after a click each reach into `ToastUtils` by reflection to reset its private `lastClickTime`. The picture-selector tests do the same to its `DoubleUtils`. This is duplicated across many test files and ties them to private field names. Test code should have one shared way to make the next tap count as a fresh one.

Today `clickExpectingToast` in this login test, and its copies in several Kotlin tests, zeroes `ToastUtils.lastClickTime` through reflection before clicking. `ToastUtils` drops a toast within 1 s of the last one, and that static time outlives a test. The picture tests carry their own `tapLater`/`@After forgetTaps` pair. That pair zeroes `DoubleUtils.lastClickTime` and advances `ShadowSystemClock` by a second, because the selector ignores taps within 600 ms. Each copy knows a private field name, so one rename breaks them all.

I'll move this into the shared `Backend` test helper. `Backend.later()` goes before a toast-expecting click, and `Backend.pictureTapLater()` before a picture-selector tap. The local helpers and reflection go, along with the now-unused `ToastUtils` and `Field` imports here. The picture tests drop their `@After` hook, so `Backend` probably needs to clear that state itself, perhaps in `reset()`; I need to check that. `PersonalInfoActivityTest` also drops its EventBus reset in `setUp`, which suggests `Backend.reset()` should handle that too. The existing toast assertions, such as waiting for the exact toast text, should keep passing unchanged.